The agent's background timers keep the host JVM alive after the application's main thread finishes, so programs hang unless they call System.exit. Values being added to the time-series batch while it is swapped out for sending can also be lost. Both should be fixed.

Right now the TSHandler timer task grabs tsMap, installs a fresh ConcurrentHashMap and sends the old one. The swap is not atomic with addParamValue. A writer can read the old map reference, the flusher then replaces it and builds TSDataContent from the old keySet, and the writer's value ends up in a map that is already being sent, or goes nowhere. A ConcurrentHashMap alone does not cover this, because the race is on the field, not inside the map. I'll make addParamValue static synchronized and do the swap inside synchronized(TSHandler.class), which is the same monitor. I'll keep the sending outside the lock so a slow send doesn't block writers. Writers will then serialize with each other as well, which should be cheap.

Second, new Timer() creates a non-daemon thread, so the JVM can't exit on its own. I'll switch to daemon timers here, in TEHandler, and for the Hang-Thread-Identifier timer in RequestHolder. The Example can then drop System.exit(0). A test should add values concurrently with a flush and check that each one is sent exactly once. It should also check that a main that returns lets the JVM exit.